The chat jobs test checks that tapping a stored quick phrase sends it, but it never covers adding a new quick phrase from the chat screen. We want that path tested end to end. A new phrase must be kept on the server and must then appear in the chat's phrase list.

Today the test opens the chat, clicks the first row of the shortmsg_listview, and waits for "您好，请问需要什么帮助？" to go out. Then it checks the shown texts. The add_shortmsg button is never touched, so a failure in saving a phrase, whether on the server or in the list refresh, would go unnoticed. I'll extend this same test rather than write a new one, since the chat is already open and the phrase list is already in hand.

The step clicks add_shortmsg and fills the dialog's tv_content with "马上给您送到" using MemberFlow.fillDialog. Saving is asynchronous, so I poll with OrderFlow.until for up to 5000 ms until MemberFlow.serverRow finds that content in phrase.syn_phrase. After that the store should hold 2 rows and the adapter should count 2. Those counts assume the seed has exactly one phrase, which I should confirm. Checking the adapter count pins down that the list refreshes, not only that the server stored the row.